Choosing "Select text" from a page's long-press menu should let the user draw a selection with a finger, then copy or search it from the floating menu. Today it does not work. The command only records a single point in the middle of the view, and a finger dragged over the text is not kept for a selection. So no selection is drawn, no floating menu appears, and the user cannot copy a line of text or search for it. Copy and Search should work from that menu.

BrowserSettingsHolder holds the selection (start and end points, the selecting flag) and, separately, link-set mode. isLinkSetMode reports only linkSetMode, and isMultiTouch reports only the device capability. The "Select text" entry in TabHandle.setAlpha calls consumeTouch with the centre of the view, which does not call startSelection. So the view never sees a selection in progress and treats the next drag as an ordinary touch, probably a scroll or fling.

I want a selection in progress to count as link-set mode, so the view keeps its touches as it already does for a picked link. isLinkSetMode will therefore also report true while selecting. The finger that draws the selection must be followed from its touch down onward. A holding flag, set in startSelection, makes isMultiTouch report true until finishLinkSet or clearSelection resets it. That lets the view probably use its existing multi-touch tracking path instead of a second one. I prefer folding selection into the existing modes over adding a parallel selection mode that every touch handler would have to check.

Other files change with it. TabHandle.setAlpha has to call startSelection at the view centre. WindowUCWeb must route selection calls to setAlpha2, and when unlocking it has to reset the JUC view's touch state so long press and fling work again. WebViewJUC.onSaveInstance should hide the floating menu after an item is chosen. MESSAGE_SCALE becomes the menu-item message, with arg1 4097 to copy and 4099 to search. The test should long-press a link, pick "Select text", drag across one line, and tap the menu's Copy and then its Search. It should then check that the clipboard holds exactly that line, that toast string 494 is shown, and that the search page echoes the line.